Saved jobs whose data has no employment type key fail to load properly. The empty value is treated as a real employment type, its parse throws, and the rest of that job's parsing is abandoned. A missing employment type should mean "no employment type", just like "[]".

In SavedJobs, after re-parsing user1 and Location, the code checks d.EmploymentType. Only "[]" counts as no employment type. Anything else is copied into type and passed to new JSONObject(type). The comment notes that a value that fails there abandons the rest of the parse. When the key is missing, EmploymentType comes through as "", judging by the comment I am writing. new JSONObject("") throws, so such a job loses every field parsed after this point. That is wrong for data that simply omits the field.

The smallest fix is to treat "" the same as "[]" in that condition. Then the empty case skips the branch and leaves d.emptype alone rather than attempting a parse. I'm not loosening the rule that other values must be valid JSON objects. Malformed data should still stop the parse as before. A test should feed a job with no employment type key and check that the fields after it are still filled. It should also check that "[]" behaves as before and that a real object still sets emptype.